The paged project list behind this screen skips and drops data. Scrolling to the bottom should append the next page in order, from page 2 up to the last page, with nothing skipped, repeated or fetched and then thrown away. Today a fetch already runs during setup before any scrolling, and each later load jumps the page counter by two. Tapping a row past the first page can open the wrong project, and tapping the loading footer is treated as a row. Pull-to-refresh should start paging over from the first page. The sibling list screens need the same fix.

Right now `baseData` loads page 1 into `lists` and, through `listAll`, into the adapter. `onCreate` then adds the footer and calls `initData` at once, before the user has scrolled. `initData` increments `i` itself, so `i` starts at 0 and is already 1 when setup ends, and whatever that first call fetched is never appended to `listAll`. Each bottom scroll then calls `initData` and does another `i++`, so `i` goes up by two per load. The first scroll ends at 3 and appends. The second ends at 5, so the page it just fetched is dropped and only the last-page toast appears. The fetches are wasted, pages get skipped, and the user sees far fewer pages than the limit of 5 suggests.

There are two causes: a double increment, and an eager load during setup. I'll remove the setup call and the extra `i++`. `i` will start at 1, meaning one page is loaded, and I'll move `initData` inside the else branch after the `i >= 5` check. Each scroll then either loads exactly one new page and appends it, or shows the last-page message without touching the network. I could keep the scroll code as it is and just start `i` lower, but a fetch would still run before the bound is checked and its result would be discarded. Checking first keeps the counter meaning "pages loaded". `onRefresh` has to reset `i` to 1 instead of 0 to match, because `baseData` reloads page 1.

Click lookup is the second problem. `onItemClick` reads `lists` by position, but the rows come from `listAll`. `lists` probably also collects items from fetches that never reached the adapter, so positions past page 1 can point at the wrong project. I'll read id, brandId and invests from `listAll`, the adapter's backing list, and update the comment in `baseData` to say clicks use it. The footer is also added as a selectable row, so tapping it sends a position one past the end of the data. Adding it with a null data object and isSelectable false stops that.

The sibling screens have the same counter, setup-load, footer and click pattern, so they get the same treatment. I still need to check that `onRefresh` also clears `listAll`, or refreshed page 1 rows could pile up on top of the old ones.

A test should scroll to the bottom repeatedly and expect, in order and without duplicates, pages 2 to 5 appended after page 1. The next scroll should only show "已经是最后一页了" and make no request. It should also check that a tap on any row opens that row's item, that a tap on the footer does nothing, and that after a refresh paging starts again at page 2.